The scheduling and plugin code is full of casts that repeat a type the compiler already knows. Examples are DynamicObject casts on elements taken from a DynamicObjectCollection, IDataEntityProperty casts on property lookups, and an Object[] cast on the argument array passed to the dispatch helpers. They add IDE warnings, make the code harder to read, and hide the casts that really matter. I want these redundant casts gone from the schedule plan execution task and the related form and list plugins. Runtime behaviour, including which arguments reach the invoked services, must stay exactly the same.

In the execute task, the rule model path builds an argument array `object` and passes it to `DispatchServiceHelper.invokeService` or `invokeBizService`, with an explicit `(Object[])` cast in both places. Further down, the code reads a status field on an entry row by casting `logObj.getDynamicObjectCollection(entry).get(entryIndex)` to DynamicObject. It also looks up the combo property for the status field through `entryPros.get(propName)` and `props.get(statusField)`, and casts each result to IDataEntityProperty before the `instanceof ComboProp` check. These collections already return those types, so the casts do nothing except trigger warnings. The same pattern appears in the other plugins: ExecuteRuleFormPlugin casts the data entity, the metadata type and entry values; ReportExtModelFormPlugin casts row reads and the `SerializationUtils.fromJsonString` result; SchedulePlanListPlugin casts the selected row and the `ResManager.loadKDString` string.

I plan to drop each cast and leave the expression unchanged. I will not rewrite the loops to use iterators or restructure the lookups. That would widen the change, and the aim is behaviour-neutral cleanup. I also keep the casts that do real work, such as `(ComboProp) dp` after the `instanceof` check and the `OrmLocaleValue` cast. Those narrow the type.

The varargs call is the one spot where dropping a cast could change meaning. If `object` is declared as plain Object, then `(Object[]) object` spreads it into the varargs, while the bare `object` would be wrapped as a single argument and the target method would get different parameters. Before removing that cast I need to check the declaration of `object` in this method. It is probably already Object[], and in that case the call is identical. If it turns out to be Object, I should instead change the declaration to Object[] rather than silently alter the call. Each of the other casts only compiles away if the declared return type of the getter is already the target type, so compiling the module is the real check for those.

A test should pin down the arguments a scheduled rule passes to the dispatch helper. Given a rule with several arguments, the mocked `invokeService` and `invokeBizService` must receive them as separate parameters, not as one nested array. A second check should confirm that status resolution still reads entry-level fields (a status with a dot) and main-entity fields correctly, and still resolves combo items through ComboProp.